Several pages cannot be built against the push manager today. The phone status page needs the push services as push-client items and a plain connected/disconnected status per channel. At the moment a channel can also read as "FAILED" from its last event, and the page has no way to show that. The alert pages identify push message kinds by a code such as "02" for price alerts and need the full settings list. The custom-list requests need a push session id, falling back to the push token until the server provides one. These pages should compile and work as they are.

Right now the manager's getStatus first looks at the channel's last TelegramEvent. It maps STATE_CONNECTED and STATE_DISCONNECTED to "CONNECTED" and "DISCONNECTED", and any other state to "FAILED". It only asks PublishTelegram.isConnected when there is no event yet. The status page expects exactly two values, so I will drop the event lookup and answer from isConnected(channel) alone. That means a failed channel now reads "DISCONNECTED", and the status no longer depends on how stale the last event is. I still need to check that nothing else depends on "FAILED". I am also moving the method up next to the other service accessors.

For the status page's list I am adding getPushItems. It wraps each getServices() entry into a com.push.client.PushItem built from name, aliasId and id, in that order, and keeps the array length. An empty service list gives an empty array. I should confirm that getServices never returns null. For the alert pages, PushSettingItem gets a code field. The constructor sets it equal to type, so the two only match as long as nobody reassigns type afterwards. getSettings calls ensureSettings and hands back the same settingItems list that getItems exposes. Returning that same list rather than a copy matters, because pages toggle the items and then persist them through FunctionUtil.savePushSettings.

The sessionId field starts empty. FunctionUtil.getSessionKey already treats an empty id as "use pushToken", so the field can stay empty until whatever receives the server's session id sets it. That code probably still needs wiring elsewhere. Tests should check that:
- getStatus yields only the two strings and follows the connection state;
- getPushItems maps the fields in order;
- code equals type after construction;
- getSettings returns the identical list instance;
- getSessionKey falls back to the token while sessionId is empty.